Unmarshalling a scenario file that contains a `showLinkLoad` event does not work. The generated element handler, instead of handing the element's attributes and content to the handler for the underlying link-load type, hands them back to another copy of itself. As a result, values such as `linkId`, `classOfService`, `perCos`, `perLink`, `ASID` and `time` are not read. Parsing can also recurse without making progress. Scenarios using this event should load with every attribute populated, the same as other event types. Sibling event classes have the same delegation problem and need the same correction.

Inside `ShowLinkLoadImpl`, the nested `Unmarshaller` runs a small state machine. State 1 is reached after the `showLinkLoad` start tag. From there, every callback (enterElement, leaveElement, enterAttribute, leaveAttribute, text) calls one of the `spawnHandlerFrom…` methods with a new handler and a return state of 2. The job of that spawned handler is to consume the type's content: the `classOfService`, `linkId`, `perCos`, `perLink`, `ASID` and `time` attributes, plus any body. Once it is done, control comes back in state 2 and the end tag is matched against `"showLinkLoad"`.

The handler it creates today is `new be.ac.telvabex.montefiore.run.totem.scenario.model.jaxb.impl.ShowLinkLoadImpl.Unmarshaller(context)`, which is its own class. `ShowLinkLoadImpl` probably extends `ShowLinkLoadTypeImpl`, and each class declares a nested class named `Unmarshaller`. The subclass's one hides the parent's, so the name resolves to the element-level handler and never to the type-level one. The spawned handler starts in its initial state and is fed the same event again. It then tries to treat an attribute or child as if it were the element wrapper, so it spawns yet another copy of itself or reverts in the wrong place. Either way, the type's content handler never runs and the fields stay unset.

To fix this, each spawn has to create the parent class's inner `Unmarshaller`, bound to the same outer object so that values land on this instance. Java can do that by casting the enclosing instance to the superclass and using a qualified inner-class creation expression: `((ShowLinkLoadTypeImpl) ShowLinkLoadImpl.this).new Unmarshaller(context)`. The cast selects which `Unmarshaller` the name refers to, and the outer reference stays `ShowLinkLoadImpl.this`. I could instead rename one of the nested classes. That would touch many more generated call sites and break the uniform naming the rest of the package relies on, so I prefer the cast. It changes only which class is instantiated at these spawn points, and the return state stays 2 everywhere.

Every spawn site in the state-1 branches has to change together. That includes each attribute-specific branch in enterAttribute and its fall-through default, so that no path still spawns the wrong handler. The revert calls in state 3 stay as they are.

The same mistake appears one level up in the hierarchy and in sibling classes. `ShowLinkLoadTypeImpl` builds `((ShowLinkLoadTypeImpl)owner()).new Unmarshaller` when it means to delegate to `ASEventTypeImpl`'s handler for `ASID` and `time`. `NodeDownTypeImpl` and `TemplateTypeImpl` likewise instantiate their own `Unmarshaller` where they mean `ASEventTypeImpl` or `EventTypeImpl`. All of these need the same cast to the superclass. If only one level is fixed, the chain still breaks further down and the inherited attributes such as `ASID` and `time` remain unread. Other generated event classes probably share the pattern and still need a look.

A test should unmarshal a scenario containing a `showLinkLoad` element that sets every attribute. It should then assert that `linkId`, `classOfService`, `perCos`, `perLink`, `ASID` and `time` all come back with the given values. That checks each hop of the delegation chain, not just the first. A second case should leave the optional attributes out and confirm that parsing still finishes and returns to the parent. Comparable round-trip checks for `nodeDown` and a template event would cover the sibling fixes.